ScrollableButtonsBinding does not build: its constructor calls setTag on BWFeederButton and emptyFeederButton, but the class declares no such fields. The binding needs typed access to these two buttons so it compiles and the feeder screen can wire up both buttons.

Today the private constructor passes the mapped views to the FeederDetailsBindingBase constructor, with objectArr[2] and objectArr[1] cast to MaterialButton. It then dereferences this.BWFeederButton and this.emptyFeederButton, and this class never declares either field. Whether the base class exposes fields under those names still needs a look. Inheriting them from the superclass would be the tidier fix, but other bindings in this group get the same treatment: explicit public final fields assigned from the same binding slots the superclass receives. So I'll follow that pattern here.

I'll declare BWFeederButton and emptyFeederButton as public final MaterialButton. I'll assign them from objectArr[2] and objectArr[1] right after the super call and before any setTag call, because a final field read before assignment would not compile. The slot indexes must match the ones passed to super, or the button references would point at the wrong views. A test should inflate the layout and check that both fields are non-null, that they are the views at slots 2 and 1, and that their tags are cleared.